In the setup of CampanhasServiceTest, the loop that inserts the fixture rows into campanhas.tContdDvulgServc uses a one-letter variable, `c`, which makes the inserts harder to read. The loop variable should have a descriptive name. Behaviour must not change.

The setup builds a String array of triples: the campaign id, the content type (such as URL_INFORMATIVO or TEXTO_CAMPANHA) and the value. It loops over them and calls jdbc.update for each, inserting into cDvulgServc, iContdDvulgServc and rContdDvulgServc, with the first element converted by Integer.valueOf. The loop variable is just `c`, so c[0], c[1] and c[2] do not tell a reader that each one is a single content row. Renaming it to `conteudo` matches the array name `conteudos` and reads naturally.

This is a pure rename inside the loop body. I keep the SQL text, the parameter order and the Integer conversion exactly as they are, and the later call to CampanhaFactory.getCampanhasService() is untouched. The name is local to the loop, so nothing else in the file needs to change. No new test is needed; the existing tests in this class should pass unchanged with the same fixture data.